In the v1 tiling editor, a user can draw a rectangular area and then change its shape to a circle with the shape drop-down. The circle that results should be as wide as the rectangle was: a rectangle 400 µm wide and 300 µm tall should become a circle 400 µm across. It should not take the height, the diagonal or some default size. No test covers this switch today, so it could break without anyone noticing and users would lose the size they set. I want a test for this behaviour alongside the existing mosaic dimension tests.

The mosaic dimension tests already build a project with AcquisitionTabFixture, move the stage, and capture positions with DeviceUtils.updateAndCreatePositionObj. They check the rectangle and fixed-circle position generators through the summary. None of them touches MosaicElemEditViewV1 or what happens to an element when its shape type changes in that editor. So the carry-over of size from rectangle to circle is untested, even though users rely on it.

I want to drive the real editor and not call some conversion helper directly, because the behaviour users see starts from the shape combo box. On the FX thread I create the editor and give it seq.mosaicCtrl and its axis. I hand it a RectangleMosaicElem with corners taken at stage (0, 0) and (4e5, 3e5), then set the combo to PatternAreaType.CIRCLE. The view has no accessor for that combo, and I would rather not add production API just for a test. So I look it up with lookupAll(".combo-box") and pick the one whose items contain CIRCLE. That filter matters because the editor probably holds more than one combo box. The style class is set when the control is built, so the lookup should work without a scene. I still need to confirm that the editor's node tree exists right after construction.

The corner values are chosen so the likely wrong answers are easy to tell apart. The width is 4e5 and the height is 3e5, which means the diagonal is 5e5. If the code took the height or the diagonal, the result would be clearly different from 4e5. I read the diameter back from editor.getMosaicElem() cast to CircleMosaicElem. If the switch does not replace the element at all, the cast fails, and that is also a real failure. The tolerance is 1 unit, to allow for floating-point error in the stage positions.

The test should pin two things: selecting CIRCLE produces a CircleMosaicElem, and its diameter equals the rectangle's horizontal extent. I only need new imports in the test class: ComboBox, PatternAreaType, CircleMosaicElem, RectangleMosaicElem and MosaicElemEditViewV1. Nothing else has to change.